The shared helper we use to look up string resources is called `getString2`. The name says nothing about what it does, and the "2" makes it look like a temporary or duplicate copy of the platform's `getString`. It is called all over the app: adapters, billing and nota screens, outlet lists and sales-type labels. Anyone reading those call sites has to open the helper to learn what it is for. Please give it a clear, descriptive name that says it fetches a string resource, and use that name everywhere it is called. What users see must not change.

In `PendingPaymentAdapter`, each of the three row binders (top-up, VA and bank transfer) gets its text through `itemView.context.getString2(...)`. That covers the row title (`bank_transfer_topup`), the expiry format string `history_pending_expired` that goes into `String.format` with `expiresAt`, and the label of every `BillingItem` passed to `ItemBillingPending.setBilling`, such as bank name, VA number, fee and amount. The helper is imported from `id.dorbedor.digiapp.shared.supportclasses`. The real problem is readability: "getString2" sounds like a second version of `Context.getString`. A reader cannot tell from the name why these call sites avoid the platform method.

I'm renaming it to `getStringRes` and keeping it as a helper, not replacing the calls with plain `context.getString`. The helper probably does more than a straight lookup, for example applying the app's chosen locale or some fallback. I haven't confirmed that, and swapping to the platform call could quietly change the text shown on billing screens. A pure rename keeps behaviour identical and only fixes the name. I'm also not leaving a deprecated alias under the old name. The call sites are all ours and can be updated together, and two names for one function would bring the confusion straight back.

The helper has more than one call form, and the rename has to cover each of them. The adapter uses the `Context` extension form. `BillingView` calls it unqualified inside an Activity, so the extension resolves on `this`. `CreditNotaView` and `OutletV2Adapter` use a top-level form that takes the context as the first argument, and `lblSalesType` calls the extension on a passed `Context`. So the definition file needs both the extension and the two-argument function renamed, with their bodies untouched. Every import line naming `getString2` also has to switch, or compilation fails at that import.

The edge cases here are about keeping things exactly the same, not new behaviour. Resource ids, `BillingItem` keys and the order of arguments stay as they are. The `String.format` around `history_pending_expired` still gets `expiresAt` as its argument. `outlet_list_see_all_outlet` still has `.format(data.countOutlet)` applied to the result. The visibility logic in the adapter does not depend on the helper and stays as it is: the service-provider line shows only when `serviceProvider` is not empty, the `paymentType` check chooses between the top-up title and the outlet name, and `pendingTransactionDate` stays hidden. If a local function or member in some class is also called `getString2`, an unqualified call could resolve differently after the rename. That still needs a look when I search the project.

Beyond the files I'm editing, I need to search the whole project, including other modules and flavour source sets, for any remaining `getString2` reference. That includes star imports, which would not fail on the import line but would break at the call. Comments or docs that mention the old name should be updated too, so the old name doesn't keep circulating.

For verification, a clean build of every variant is the main guard, since any missed call site fails to compile. A test should check that `getStringRes` returns the same text the old helper did for a few representative ids, under the app's normal and alternate locale settings if the helper handles locale. A UI or adapter test could bind a sample `POSTransaction` for each pending row type and assert the expected title, expiry text and billing labels, so any change in visible output is caught.